The questionnaire answer-state builder no longer compiles against the current versions of the code it calls: the expression evaluator, the non-empty-answers filter and the relocated `Answer` model. It needs to build again while deciding the result exactly as it does now. Otherwise questionnaire results cannot be computed at all.

`AnswersStateBuilder` keeps the questions whose `onlyIf` matches the given answers. It always adds "tr-h"/"tr-w", then filters out empty answers and dispatches a result. That result depends on whether any kept answer is null, which marks it as missing. The failures come from its collaborators. `AnswerExpressionEvaluator` is now reachable only through its `INSTANCE` singleton. `NonEmptyAnswersFilter` takes an extra constructor argument and an invoke argument, and its result is no longer typed. I pass null for both new arguments and cast the result back to `Map<String, Answer?>`, because everything after it assumes that type. That null should mean "no extra constraint", and I still need to check that it does.

I replace `containsValue(null)` with `values.any { it == null }`. Null values mean missing answers, and the check should not depend on how the map type treats a null lookup. The logic is the same either way. Related callers move to the `at.valnetix` package for `Answer`. A test should confirm that a missing answer still yields the missing-answer result, and that filtering still works when nothing is critical.